The auto-strategy requester no longer builds against the current `ProtoRequest2` builder API. Both the auto-strategy config request and the auto-strategy file request need to be moved onto that API. They should keep sending the same protobuf request to the same signed URL and keep delivering results to the same success and error listeners. Ad strategy fetching must work as it did before.

Both request methods do the same thing today. They sign the URL with `signWithPrefixKey` and create a `ProtoRequest2` with the matching response default instance. They attach the built request proto through `setRequestMessage`, call `setMethod(1)`, and set `setSuccessListener` and `setErrorListener`. They finish with `build()` and then `executeAsync()`. The builder API has changed, and the global config repository is moving to the same new chain in this pass. Its calls become `setResponseMessage`, `setRetryCount(1)`, `setListener`, `setPolicy` and `build3()`. I will mirror that mapping in both methods here so every caller follows one convention, rather than adding a wrapper that keeps the old names alive.

Some new names are unclear. The request proto goes into `setResponseMessage`, and the former `setMethod(1)` argument becomes `setRetryCount(1)`. I still need to check in the library that these calls set the outgoing body and the HTTP method as the old ones did. If they don't, the requests would silently send an empty body or use the wrong verb. `setListener` probably hands back an untyped message, since the global config caller now needs a cast. Our callers' listeners should be checked for the same need.

A test should pin down three things for both endpoints:
- the serialized request body
- the method used
- the success listener receiving the expected response type, and the error path still reaching `errorListener`